The master detail screen no longer builds against the updated load controller and toolbar manager. Their listener registration and state-change methods were renamed across the project, and the fragment code already uses the new names. This activity should be brought in line so it compiles again, while its loading and toolbar-fading behaviour stays exactly as it is today.

Today MasterDetailActivity binds a DefaultLoadController through LoadControllerBinder. It registers a BaseLoadController.OnStateChangeListener, where only state 1 starts a load of the first page. It then kicks off the initial load by moving the controller to state 1. It also wires a ToolBarManager to the container and recyclerView and registers an OnToolBarListener whose onAlphaChanged sets the placeholder's alpha. The shared classes have moved to setter-style names: the fragment now calls setRecyclerView on the toolbar manager and loadNextPage on its presenter. So the old calls here, setOnStateChangeListener, changeState and setOnToolBarListener, probably no longer resolve.

I am renaming the calls to setStateChangeListener, setState and setToolBarListener rather than adding shims that keep the old names. Shims would leave two spellings of the same API around. The listener interfaces keep their names, so the anonymous classes stay as they are. I still need to confirm that setState(1) actually fires onStateChanged the way changeState did, because the first-page load depends on it. A test should pin down that opening the screen triggers exactly one first-page load and that scrolling still fades the placeholder. I also need to search for any other callers of the old names.